Registration swallows everything into its error message, including cancellation of the calling coroutine. When the screen's job is cancelled, the coroutine should stop instead of writing to the loading state. A backend timeout should still show its message to the user.

Right now the register flow wraps the call in a catch of Throwable. It writes exception.message, or "Errore di connessione", into loadingState, and the finally block clears the flag on every path. Because Throwable includes CancellationException, a cancelled caller is treated like a failed request. The job keeps running into UI state it should have left. A plain rethrow of every CancellationException would fix that, but it would break timeouts. A backend timeout, probably from withTimeout, also surfaces as a CancellationException, and the user should see that as a normal error message.

So when the caught exception is a CancellationException, I call currentCoroutineContext().ensureActive(). That rethrows only if our own job is cancelled. Otherwise execution falls through to the message assignment. The finally block still runs in both cases. A test should check two things: cancelling the outer job leaves loadingState unchanged, and a timeout inside the service still sets its message.